The match screen's "Summary" button, which shows a balance summary pulled from the FIS ledger, is being dropped. So are the "IBM i jobs" and "Report a problem" menu entries. Once they are gone, the UI tests still exercise these screens and fail. The tests should cover only features that still exist, so the suite stays green and meaningful.

The MatchAdapter currently builds a `summary` action (Label.Summary, method "summary", icon sum.png). It is hidden unless `showRevalue` is set and sits on the main button bar next to revalue. The menu bar helper also offers Title.Jobs through JobAdapter and MenuItem.ProblemReport through ProblemAdapter. All three entries are going away. The `balanceSummary` test in MainPageJobsTest sets FETCHMETHD on a match source and stubs the FAGLCUM program call so the ledger balance is the account less 23000. It then clicks "Balance summary" and asserts on the resulting text. With the button gone, that test has nothing to click, so I delete it outright. Rewriting it against another action would not help, because nothing else produces that summary.

The same goes for MenuScreensTest. I drop the "IBM i jobs" and "Report a problem" pairs from its table and keep the rest. The test has a finally block that deregisters FAGLCUM, so removing the whole test leaves no stub registered. Whether other tests or the adapter's "summary" method still rely on FAGLCUM needs a check. If nothing does, I should probably delete that code too rather than leave it dead.